The search cost callback, and the many similar callbacks across the app, use an unclear type `Dk.o_2` with its `a` field as the "nothing to return" value. This should be the standard `kotlin.Unit` singleton, so the code reads clearly and matches what Kotlin callers expect.

Right now `invoke` in SearchCostCallback starts by taking `o_2.a` as its return value, and every branch returns it. In case 1 the incoming argument is also cast to `o_2` before the null check with `dj.a_2.p`, which means whatever emits into this callback is probably sending that same value. `o_2` serves as a unit type but has an unclear name, so readers cannot tell what it is. I'll import `kotlin.Unit` in place of it, set `unit` to `Unit.INSTANCE`, and change the cast in case 1 to `(Unit) obj`.

The cast matters most. If the producer of that event still sends `o_2`, the cast throws `ClassCastException` at runtime. That is why every emitter and callback has to switch together: the login dialog event in DispatchClickListener, ApprovalListViewModel's filter trigger, and the other `Function0`/`Function1` handlers. The rest of the project still needs a check for any leftover references to `o_2`. A test should fire the case-1 event with `Unit.INSTANCE` and assert that the adapter's `a()` runs and `Unit.INSTANCE` is returned.